The order confirm and create calls only accept parameter maps whose values are non-null, so callers cannot pass optional fields that are absent without stripping them first. Retrofit service access is also written differently in every model. Both order calls should accept null values, and service access should be uniform.

ConfirmOrderModel forwards a Map<String, Any> to confirmOrder and createOrder and gets its service through RetrofitManager.getService<ApiService>(). Other models reach the same service through a cast, an inferred generic, or a nullable local. The non-null value type runs through ApiService, the contract's Presenter and Model interfaces, and this model. So an optional order field has to be filtered out upstream. I'll widen the value type to Any? in all three places together, keeping @JvmSuppressWildcards on the ApiService parameters so Retrofit still sees a plain Map. I won't filter nulls inside the model. How the body converter writes a null entry still needs a look.

I'm also moving every model onto RetrofitManager.service, so the old generic accessor goes away. Presenters that build these maps need a check that they still compile against the Any? signatures. A test should mock the service, pass a map containing a null value, and assert that the same map reaches confirmOrder and createOrder and that the service's Observable comes back unchanged.